Comments in the shopping-cart clearing code refer to the cancel and confirm click handlers by the cryptic tokens "$2$1" and "$2$2", which match no class a reader can find. The comments should name the real listeners so someone can understand the clear-cart dialog flow without guessing.

In ShopDeleteClickListener, onClickAroundBody0 takes customProgress from the outer KuaizhunGoodsFragment. If it is non-null, it shows the prompt "是否确定清空购物车？" with a ShopDeleteCancelClickListener and a ShopDeleteConfirmClickListener. The comment above that call calls them "$2$1" and "$2$2". Those tokens mean nothing in this codebase, so a reader has to work out from the argument order which one is which. The same token also turns up in the doc comment of ShopDeleteTextConfirmClickListener, which says it does the same steps as "$2$2".

I only rewrite the comments. The first one becomes "the cancel listener" and "the confirm one", which fits because the class names are in the call right below it. In the other file I name ShopDeleteConfirmClickListener outright, since no call there shows which listener is meant. Behaviour stays the same, including the null case, so there is nothing new to test. I still need to search the project for any other "$2$" references.